The settings screen can't be opened by route path the way other screens can, for example "/login/login". It should be reachable at "/settings/settings". Its update row should also know the server's latest version when the screen opens, so it can compare that against the installed one.

SettingActivity already uses ARouter-style paths when it sends logged-out users to "/login/login". It carries no route annotation, though, so nothing can navigate to it by path. I'm tagging it with @Route(path = "/settings/settings") and its siblings with matching paths under the same group. Sticking to one "/settings/..." prefix keeps the group consistent. Callers that still start these activities by explicit Intent probably keep working, but they are worth a look.

For the update row, the screen already reads the local version inside a try block in its setup. Right after that I call AppUpdateUtil.getInstance().getNetVersion(this, null) to fetch the server version. I pass a null callback because this screen only wants the value cached for later comparison. I still need to confirm that getNetVersion tolerates null and doesn't throw on a network failure. A test should check that the route resolves to this activity and that opening it triggers one version fetch.